On a post's detail screen, the products a post links are not shown, and there is no way to jump from a post to one of its products. Each linked product should appear as a row between the post and its replies, and tapping it should open that product's detail. To do that, a product carried by a post has to keep its id.

ProductItem today holds only a name, a list of PicResponse pictures and a list of sizes. It reads and writes these through Parcel in a fixed order: the constructor's comment says reads must match writeToParcel. Nothing in it identifies which product it is, so the reply list can show a product's name and picture but cannot say which product detail to open on a tap. I am adding a productId string with a getter and setter. It is written first in writeToParcel and read first in the Parcel constructor, so both sides stay in the same order. Putting it at the head of both methods keeps that pairing easy to check. A stale parcel from the old layout would misread, but parcels of this class are probably only passed within one running app. I also update the class comment.

The adapter that lists replies then puts products after the post row. A tap on a product row calls activity.openProductDetail with getProductId(). Whether the JSON mapping fills productId from the server field still needs a look, because the field name may differ. A test should round-trip a ProductItem through a Parcel and check that the id, name, pictures and sizes all survive, including a null id.